Filter page state can be read, but callers have no shared way to pick or unpick a single choice of a filter group. Each caller has to update the by-filter-key map and the by-section map itself, and the two can drift apart. The page should offer one operation each for adding and removing a choice, so both maps stay consistent. Callers also need a read-only view of the current picks.

FilterPageInfo keeps picks in two maps. choicesByFilterKey groups them by the key sent in the request. choicesBySectionId groups them by the section they were picked in. Today every place that toggles a single choice has to reach into both maps and work out the right keys. A choice can carry its own filterKey, and AssetTag.toFilterGroup probably sets one per choice, which would make that the key to use; otherwise the group's key applies. The section comes from the group's sectionId. Spreading that rule across callers invites mismatches. I'm putting addChoice and removeChoice on the interface itself, taking the choice plus its FilterGroup. I'm also adding a selections getter as a plain alias for choicesByFilterKey, rather than a new copy, so readers see live state.

Adding uses getOrPut with a fresh mutable set. Removing leaves an emptied set in place rather than deleting the key. Whether an empty set in choicesByFilterKey should still be treated as "no selection" by the labels and the param building needs a look. Tests should pin down three things: that a choice's own filterKey takes priority over the group key, that add and remove touch both maps, and that removing an unknown choice is a no-op.